When the web fragment's visibility changes while it is not resumed, for example when it is being shown again during a pause, it is treated as hidden. It then records its hidden state and status bar colour wrongly. Only a real hide should save state. A show should restore the colour only when resumed.

Right now onHiddenChanged takes the "hide" branch whenever hidden is true or isResumed() is false. So an unhide that arrives while the fragment is not resumed sets isFragmentHide to true, even though the fragment is becoming visible. It also overwrites isStatusBarTextColorLight with whatever the window shows at that moment, which may be another screen's colour. Later code that checks isFragmentHide, or restores the saved colour, then acts on bad state. The fix is to key the hide branch on hidden alone. The show branch then runs only when the fragment is resumed: it clears isFragmentHide, applies the saved colour and calls mClientTitleObserver.setLastStatusBarEvent().

An unhide while not resumed now leaves both fields untouched. I'd check whether onResume restores the status bar when isFragmentHide is false, so a show-while-paused still gets its colour back. A test should show that hide then unhide-while-paused keeps the earlier saved colour, and that unhide while resumed restores it and replays the event.